Cloud-sequence fetching in SequenceManager (device order and scene order) only accepts ResultCallback20, a numbered callback variant with an unclear name. Callers already holding the general ResultCallback, which is the type now being adopted across the codebase, cannot pass it in. These entry points and their internal helpers should accept ResultCallback so callback types are consistent across modules.

Right now fetchDeviceSequenceFromCloud and fetchSceneSequenceFromCloud take a ResultCallback20, and so do the helpers they hand it to. Those are handleCloudDeviceSeq and the SceneCloudCallback constructor and its mCallback field. The same migration is going on in the downloaders, DeviceDeleteHandler, RawResponseHandler, GroupMemberDeviceRequest and DeviceControlManager. Their fields and constructors now take ResultCallback. Once those are switched, SequenceManager would be the odd one out, and callers would need adapters. I plan to change only the parameter and field types here. All the logic stays as it is, including the early return when the callback is null and the early return without a callback when the "intelligent" feature is unsupported.

SceneCloudCallback itself still implements ResultCallback20, because it is the listener handed to the cloud layer. That layer probably still expects that type, so I won't change what it implements, only what it wraps. I'm assuming ResultCallback has the same onResult(int, String, Object) shape the wrapped callback is invoked with. That shape matches DeviceControlManager's use of it, but I still need to check every mCallback.onResult call in this file. Callers of both fetch methods elsewhere in the project need checking too, so that each one compiles with the new type. A test should confirm that a ResultCallback passed to either fetch method receives the same result codes and payloads as before. It should also confirm that no callback fires when "intelligent" is unsupported.